Parameter names in the message factory and its AAMVA implementation do not match what the values actually mean. The image and capture integers are called sessionId, lightMask or page, and the custom-command strings are called host/port or command/message. The names should say what each value really is: an image type, capture flags, a key id and a key. This matters because readers and implementers are misled today.

Today MessageFactory declares createRetrieveImageCommand with a sessionId argument and createPageRequest with a sessionId argument. AamvaObjectFactory implements the same two methods with lightMask for both. The custom command is host/port in the interface and command/message in the factory, and it builds a ConnectHandler. RetrieveImageCommand keeps the third integer in a field named page. Its own comment says that value is not part of the request payload and is only passed back through ImageCallback.onImageReturned so the caller can match the image, which makes it an image type. So the same value carries three different names along one path. The plan is to rename consistently to imageType, flags, and keyId/key in the interface, the factory, RetrieveImageCommand and ImageCallback.

Behaviour does not change. Every argument is still passed straight into the constructor in the same order, and the factory still holds no state. Because Java overriding ignores parameter names, nothing breaks at compile time if one site is missed. That means I have to check other implementations of MessageFactory and ImageCallback by hand. CaptureHandler's and ConnectHandler's own parameter names probably need the same look. A test only needs to confirm that each argument still reaches the built object unchanged, for example that the imageType given to the factory is the one onImageReturned receives.